Several activities, this photo list screen among them, look up their views through R.ViewIds rather than the standard R.id class that Android generates. The ids should come from R.id everywhere: in @BindView fields, in findViewById calls inside adapters, and in the generated binding classes. That way view lookups follow the normal resource convention and stay consistent across screens.

PhotosListActivity imports com.calnovia.bdcard.R.ViewIds. It uses that class in the @BindView annotations for recyclerView and noDataImg, and in onBindViewHolder, where it finds the img and play ImageViews. The same nested ViewIds reference shows up in CompanyProductListActivity, in CompanyDescriptionActivity, and in their _ViewBinding classes. These ids are layout view ids, so they belong in R.id. Keeping a separate ViewIds holder is unclear and goes against the usual convention. I'll point every reference at R.id and remove the ViewIds import. I won't add another alias.

This has to be done across the project at once. The binding classes call Utils.findRequiredViewAsType with the same ids, and they have to agree with the annotations. Any other file that still uses ViewIds needs checking too, because if the class stops being referenced, leftover uses would stop compiling. Nothing changes at runtime as long as each id keeps the same name. A test should confirm the screen still inflates and binds recyclerView and noDataImg without the required-view exception. It should also confirm that list items show the img and play views.